Several local variables in the mapping editor view have names that hide what they hold. The control returned by the key editor's build step is called `kee`. The value that vertically centres the save button is called `buyMoreDim`. The result of the schema selection wizard is called `dir`, although it is a schema descriptor and not a directory. Anyone reading or maintaining the view has to work out what each one means, and `dir` actively misleads. Please give these locals clear names that match their role. Behaviour must not change. Related misleading names in neighbouring mapping and wizard classes should get the same cleanup.

In `MappingEditorView` the part-building code builds the key editor into `bottomPart` and keeps the returned control in `kee`. It then passes that control to `EclipseUtils.createSash` with the rules editor composite, a value of 50 and `true`. In the save-button layout, `buyMoreDim` is half the gap between the composite's computed height and the button's preferred height. It is used as the top offset and, negated, as the bottom offset, so the button sits centred. In the publish action, `dir` holds the value returned by `SimpleWizard.runWith` for a `SelectSchemaSimpleWizard`. It is checked with `wasCanceled` and then cast to `SchemaDescriptor` to read the type id. None of the three names says what the value is. The comment beside the offset even explains centring without the variable name reflecting it.

I will rename only, choosing names that state the role: `keyEditorControl`, `verticalOffset` and `schema`. I keep the two-statement declare-then-assign form for `schema` rather than merging it, so the cleanup stays purely about naming. Every use of each local sits in the same method, so the scope is easy to check. `schema` must not clash with any other name in the anonymous listener, and I will check that before settling on it. Expressions, arguments, casts and layout arithmetic stay identical.

The same pass touches sibling classes. These are a search button named like a fragility search, a shadowed `depth` local in `MappingTreeNode.isLeaf`-style logic, an unclear name for the cast node in `FilterTreeContentProvider`, and fragility dataset fields in `LookupFragilityPage`. Since nothing changes in behaviour, no new test is needed. A successful compile, plus the existing tests and a quick look at the editor's layout and the publish flow, is enough.